On the site edit page, the allocated storage quota is displayed rounded down to a whole unit. A site with 1.5 GB allocated shows "1 GB", so the page understates the real allocation. Worse, if an administrator saves the form without touching the quota, the site's allocation is silently reduced to the rounded-down value. The quota field should show a value that, when the form is applied unchanged, keeps the stored allocation exactly. Other size displays from the same formatting helper should show fractional amounts instead of truncating them.

Right now the allocated quota from getCompositeAllocatedStorage is turned into text by convertQuota. That helper picks the largest unit the size reaches, bytes through TB, and divides with long arithmetic before calling nf.format. The integer division drops the fraction before the NumberFormat sees it, so the fraction digits nf allows never show. The existing comment says so directly: 1610612736 bytes becomes "1 GB". The real damage is that this string pre-fills a form, and the form takes a whole number of MB, GB or TB. Anyone who saves the form as it stands writes the truncated value back.

I'll fix this in two places. In convertQuota, each branch will divide by a double literal (1024.0, 1048576.0 and so on), so nf keeps up to its two fraction digits and 1.5 GB shows as "1.5 GB". That covers every other caller, but it doesn't solve the form, because "1.5 GB" is not a whole number the form can take back. For the quota field I'll try TB, then GB, then MB, using unit size 1L << (40 - 10*u). I'll take the first unit that divides the allocation exactly and format the quotient with NumberFormat.getInstance(locale), plus the localized unit message. So 1.5 GB becomes "1,536 MB", which survives a round trip. If no unit divides it exactly, or the allocation is zero, the field falls back to convertQuota's output. Trying the largest unit first keeps normal values such as exactly 2 GB looking familiar.

Edge cases. When allocQuota is 0 or negative, the loop guard skips the search entirely and convertQuota handles the value, as it does today. An allocation that isn't a whole number of MB still can't round-trip. It will now show with up to two decimals instead of being truncated, which is more honest, though parsing it back still needs a look. NumberFormat.getInstance adds grouping separators such as "1,536". I need to check that the form's parsing accepts the locale's grouping and decimal symbols. The unit message keys UNIT_TB, UNIT_GB and UNIT_MB have to match whatever the form parses, and convertQuota already uses those same keys.

Tests should pin these down. Exactly 1 GB displays as "1 GB" and 1.5 GB as "1,536 MB" in an English locale. A non-MB-aligned allocation falls back to the fractional convertQuota string. Zero is unchanged. convertQuota(1610612736) returns "1.5 GB". Saving the form unchanged leaves the stored allocation as it was.